The poll editor test where Anna gives her draft a subject and two questions stops at the invitations page. It only checks the in-memory working poll held by PollsEditInvitesFragment. It never invites anyone or publishes, so nothing proves that the questions Anna added in the editor reach the server. The test should carry the flow through to the end: Anna picks Ben Kraus from the contact picker, continues through to publish, and then, signed in as Ben, the published poll comes back with its subject and the added questions and answers intact.

Today the test drives Anna through the editor pages, adds questions, and presses continue once. Then it pulls the single PollsEditInvitesFragment out of the shown fragments and compares its workingPoll name and questions against "Coffee or tea" and the recorded `added` pairs. A comment says publishing is covered by another test. So the check stops at local state. A bug that drops questions between the invites page and the server, or in how they are serialised on publish, would pass here. I want the assertion to sit on what a recipient actually receives.

So after the first continue I tap the add_contacts string, and inside the dialog I wait for the "Ben Kraus" row, tap it, and confirm with the picker's FloatingActionButton. Then I continue twice, once off the invites page and once more to publish, and poll briefly until the editor is finishing. The picker loads contacts asynchronously, so the waitFor guard matters, and I need an idle after tapping so the selection registers before confirming. The repeat loop allows up to 100 short idles, so a slow publish doesn't race the next sign-in.

I verify through PollService.fetchPollDetails after signing in as Ben (id 102), using PollDetailsData(4002, 1). I'm assuming 4002 is the id the fake backend assigns to the newly published poll and that 1 selects the details variant Ben can read. I should confirm both against the test server setup. Fetching as Ben rather than Anna also shows that the invitation took effect, because Ben could probably not load a poll he wasn't invited to. The assertions stay the same in shape: the name, and the added questions after dropping the first, each with its answers' answerText. This needs imports for FloatingActionButton, PollDetailsData and PollService, and runBlocking must resolve. The test name changes to reflect the invite and publish steps, and the stale comment goes.